Tidy up the history list adapter so its code says what it means. Several names in it are misleading: the permission preferences object has a cryptic name, the async task's parameters are still called `f_url` and `file_url` though nothing here downloads a file, and the distance variable named for kilometres ends up holding miles. There are also two computed values in the distance code that are never used. Nothing the user sees should change: the distance label should still read in miles with two decimals, and the button visibility and message handling should stay as they are.

In `getView`, the adapter reads a `permissionPref` store into `spP` and calls `getString("Permission", "")` without using the result. Both buttons are hidden no matter what it returns. Further down, it computes a midpoint `latitude` and `dLat = Math.cos(latitude)`, and neither value feeds into anything. The distance comes from `distanceBetween`, is divided by 1000 into `distanceinkm`, and then `distanceinkm` is overwritten with the rounded miles figure before being shown with "  miles". Anyone reading that variable later would take it for kilometres. The inner task also uses `f_url` and `file_url` as parameter names, which look like leftovers from a download task and say nothing about what is passed in.

I'm keeping this a pure rename and cleanup. I'll rename `spP` to `permissionPrefs` but keep the unused `getString` call. Removing it would be a behaviour question about the permission logic, and that is outside this change. I'll delete the `latitude`/`dLat` lines because they only compute a cosine and store it locally. I'll put the miles value in a new `distanceInMiles` local so `distanceinkm` keeps meaning kilometres. I'll rename the parameters to `params` and `result`. `onPostExecute` only calls super, so passing `result` through changes nothing. I still need to check that the body of `doInBackground` doesn't refer to `f_url` anywhere below the lines I'm touching, or the rename will break compilation.

The edge cases are unchanged. `Double.valueOf` still throws on bad coordinate text, and rounding still keeps two decimals. A test should check that, for example, 5000 metres still shows "3.11  miles". It should also check that both buttons stay `GONE` whatever is stored under "Permission".